The region list adapter loads its row backgrounds through an unclear helper, `m_2.b` from `b.j.b.d`. This makes the code hard to read and ties it to a cryptic internal name. Row highlighting should use the standard AndroidX resource-drawable API instead, with exactly the same behaviour: the selected row is highlighted and every other row keeps the plain grey background.

Right now `onBindViewHolder` in `RegionAdapter` sets the row background on both branches of the `selectedPosition` check. The selected row gets `shape_btn_seleted1` and every other row gets `shape_solid_grey_eaeaea_4`, so a recycled row never keeps an old highlight. Both calls go through `m_2.b(resources, id, null)`. Its name says nothing about what it does. It takes a Resources object, a drawable id and a nullable theme, which matches `ResourcesCompat.getDrawable`. Another class that changes together with this one, `SignStatusObserver`, moves to that call as well, so I am replacing the import and both call sites with it.

I keep the null theme and the two-branch structure as they are. That keeps the recycling guarantee and leaves the click listener untouched. It is worth checking that `androidx.core` is available to this module. A test should bind a selected and an unselected position, rebind a recycled holder, and confirm each row ends up with the right drawable.